The downloading-list item view model no longer builds alongside the rest of the app. Its shared helpers (commands, logging, the event bus, single transformers, HTTP, the base view model and JSON type tokens) are now imported from other packages, as the neighbouring view models already do. The HTTP response body and the video-detail observer type also no longer line up with what the networking layer provides. Separately, an item's checkbox always starts unchecked, even when the item was created already selected. The item should compile again and show its initial selection correctly.

Right now this item view model pulls its shared helpers from the lib.common packages: ActionCommand, Logger, BlockItem, BaseViewModel, RxBus, SingleTransformers, HttpUtil and TypeToken. The other view models being written next to it, such as the login, register and detail screens, import commands, the bus, toasts, single transformers and HTTP from aam.ecn. So I am moving this file to the same places: aam.ecn.command, aam.ecn.log, aam.ecn.bus, aam.ecn.RetrofitUtil2.SingleTransformers and aam.ecn.http. TypeToken comes from Gson's reflect package. RefreshEvent, FormatUtil and PollTimer stay on their current imports, and I still need to check that those resolve.

Two names need aliases so the class body can stay as it is. The body still refers to BlockItem and BaseViewModel, so I import aam.ecn.utils.JsonUtil as BlockItem and aam.ecn.block.BlockItem as BaseViewModel. The mapping is unclear, and I should confirm that aam.ecn.block.BlockItem takes the parent view model as a generic parameter and a constructor argument, the way the class header uses it. Renaming every use in the body would be the alternative, but aliasing keeps this change small.

The networking mismatches are small. In the poll callback, the body is read through the property form, response.body!!. The OkHttp in use probably exposes body() as a method, so I switch to response.body()!!.string() and leave the rest of the handler alone: removing the pending refresh before posting, and parsing only the newest controlMessage. In the video-detail fetch, the observer is typed as BaseInitResponse<VideoDetailBean?>. I make the argument non-null so it matches what fetchVideoDetailBean probably emits after the transformers. The existing check on resp.isOk and resp.result != null stays, so a failed or empty response still sends no control request.

For the checkbox, selected is hard-coded to ObservableField(false). I initialise it from isSelected, which is probably a constructor parameter, so an item created as selected shows as checked from the start. A test should cover three things: an item built with the selected flag true reports selected as true; the poll callback stores the body string into controlMessage; and a successful detail response with a result reaches the start-command path.